The data module's provider of single definitions covers only the database, the custom-category DAO and the question-rating DAO. Definitions 15 (the category type converter) and 16 (the progress DAO) are missing, so resolving them throws "No data definition". The wiring should be complete.

Today ProviderLambda switches on the definition id. Case 12 yields the database. Case 13 asks the resolved AppDatabase for its customCategoryDao. Case 14 builds a QuestionRatingDao around the resolved database. Any other id falls through to an IllegalStateException, and that includes 15 and 16. The class doc even says those two are not written yet. Now unlockstore.CategoryConverter exists: it has static toCategory/fromCategory, stores the constant's name and has a no-arg constructor. progressstore.ProgressDao also exists as an empty class.

Neither needs the database or parameters, so I can construct each directly and skip the `single.a(...)` resolution the other cases use. I still need to check that nothing expects the converter to be a shared instance. RecordDao builds its own, so a separate single is probably harmless. ProgressDao has no table and no callers, so registering it is only for completeness. I'll update the doc comment to list all five definitions. A test should resolve ids 15 and 16 and check each returns the right type, and that an unknown id still throws.